When a dictionary item is created or updated, the validation rules declared on the item are not enforced, so bad input is accepted and saved. The endpoint already has an error response for failed checks, but it never fires. Invalid create and update requests should be rejected with the field's error message instead of being persisted.

In DictionaryItemController, both create and update take a DictionaryItemDto from @RequestBody. Each takes a BindingResult and returns ResultGenerator.fail with getFieldError().getDefaultMessage() when bindingResult.hasErrors(). The parameter carries no validation trigger, though. Spring only runs bean validation on a request body marked @Validated or @Valid, so field constraints are never checked. The BindingResult stays empty and that error branch is dead code. The fix is to put @Validated on the DictionaryItemDto parameter in both methods. The BindingResult is already the next argument, so failures land there and the existing error handling takes over, rather than a MethodArgumentNotValidException being thrown. I prefer @Validated over @Valid because it is Spring's own annotation and would let me add validation groups later. Create and update may need different rules for the id, for example. I don't add groups now.

I still need to check that DictionaryItemDto actually carries constraint annotations and that a validation provider is on the classpath. If either is missing, this has no effect. A test should post an item that breaks a constraint to /create and /update and expect a fail result with that field's message, while a valid item still succeeds.